Rotating Home while a programme page opened from the on-demand tab is showing does not bring back that programme's page with its episodes, because the recreated page no longer has what it was opened with. After rotation, users should still see the same programme, with its description and its list of episodes, just as they did before turning the device.

MixItemFragment keeps its inputs (mixTab, searchQuery, content, parentTitle, itemModel, position) in fields that only newInstance sets, all lateinit except position, which defaults to 0. When the system recreates the fragment on rotation, it builds it with the no-argument constructor, so those fields are never set. The page probably crashes on the uninitialized properties or comes back empty. I move the inputs into the arguments Bundle, which the framework saves and restores, and read each one lazily with requireArguments(). That way existing call sites keep their property access. The models are put in with putSerializable, so MixedTabSettings, MixContentModel and the ChildSegment probably need to be Serializable. I still need to check that. The parent-title fallback to parentItem.title is worked out before storing, so parentItem itself does not need to go into the bundle.

The existing rotation test in OnDemandRobolectricTest only checks that the tab listing survives. I extend it so that after the first recreate it opens the first programme in that row's child_recyclerview and waits for "Talk shows." in frame_container. It then recreates again and requires the same text plus exactly two items in feed_recycler_view's adapter. That pins down that both the programme and its episode feed are restored.